On the signup consent screen, tapping "Agree to all" a second time does not uncheck the terms. They stay checked, so "Agree and continue" stays enabled. A second tap should uncheck every consent and disable "Agree and continue" again, so users can take back their agreement.

ToggleAllLambda ignores its checked argument and flips viewModel.isSubmitting on each call. Only when that flip lands on true does it loop over consentStates and set each consent's checked to true. When it flips back to false it leaves the consents alone and still calls validateConsents. So after the second tap everything stays checked, and "Agree and continue" stays enabled. The fix is to give every consent the flipped value on both branches, then validate as before. I could read the checked argument instead, but the class is built around the isSubmitting toggle and its doc comment describes that. Switching the source of truth would mean auditing callers, so I keep the flip and update the comment to say a false flip unchecks all.

The test in SignInTest pins this down. It asks for consent at signup via server.askAtSignup, enters a code and waits for "Agree to all". It taps that twice and asserts "Agree and continue" is not enabled. This needs a new assertIsNotEnabled import. The existing test, which taps once and continues, should still pass.